Registering a user checks for an existing account by username, even though the lookup is given the phone number, so a number already on file is not caught. The database also fails after it has been closed and reopened, and closing can crash when it was never opened.

The user adapter has several problems. In openDataBase, mDb is created only when it is null. After close() shuts down mDbHelper, mDb still holds a closed SQLiteDatabase. A later openDataBase therefore does nothing, and the next query fails. I'll also reopen when !mDb.isOpen(), which builds a fresh OpenHelper and writable database. close() calls mDbHelper.close() without a check, so calling it before any open throws a NullPointerException. A null guard fixes that.

The insert path runs a duplicate check with rawQuery against KEY_USERNAME, but the bound argument is phone. It compares usernames to a phone number, so it almost never matches. The value belongs in the KEY_PHONE column, so I'll change the column rather than the argument.

Tests should cover three things. Inserting a second user with the same phone is rejected through the cursor path. Open, close, open again, then query succeeds. Calling close() on a fresh adapter does not throw.